The icon download task still points at the old utility package for the connectivity checker and logger, and calls a network check by a name the checker does not offer. It should compile against the current shared helpers and use the same network check as the other callers.

Right now IconDownloadTask imports ConnectionChecker and Logger from com.calbevex.simpletools.common.util. Before downloading, it calls ConnectionChecker.isNetworkConnected and sends message 7 when that is false. The checker now lives in com.calbevex.simpletools.common.log. That class has isConnected and isNetworkAvailable, and isNetworkAvailable delegates to isConnected. ClientMainActivity already imports Logger from the same log package. So this file probably no longer builds.

I'll switch both imports to the log package and call isNetworkAvailable. The other callers (VersionCheckThread, EasyTouchBroadcastReceiver, AboutSettingActivity, ClientMainActivity) move to that same name, so every connectivity check reads one way. The behaviour is what isConnected gives: false when there is no ConnectivityManager or no active network, otherwise the active network's isConnected state. The earlier path that sends message 8 is untouched. Any remaining imports from the old util package elsewhere still need a look. A test should check that with no active network the handler gets message 7 and the task returns, and that with a connected network the download goes ahead.